Tapping a row in the related links list crashes the app in two cases: when the row has no URL, and when no installed app can open the link. A broken row should simply do nothing. Separately, the fragment's static reference to its last first-start instance keeps that fragment alive after it is destroyed. The reference should be let go once that instance goes away.

Right now onItemClick takes the row straight from mListData by position, hands data.getURL() to Uri.parse, and starts an ACTION_VIEW intent. A missing URL makes Uri.parse throw a NullPointerException. A URI no app handles makes startActivity throw ActivityNotFoundException. Either one takes down the screen. I could check for null before parsing and query the package manager before starting. But the existing comment already names the exception, and catching both around the parse-and-start block covers both failures in one place. So I'll wrap that block, catch NullPointerException and ActivityNotFoundException, and leave the catch empty, with a comment saying the tap does nothing. That needs the ActivityNotFoundException import.

The static prevFragment holds whichever instance last started fresh, and nothing ever clears it, so a destroyed fragment and its views stay reachable. I'll add onDestroy and null the field only when it still points at this. A restored copy being destroyed then won't wipe a newer reference. I'll update the field's comment to say this. PartsCatalogDetailFragmentTB has the same static pattern and gets the same onDestroy. A test should tap a row with a null URL, and one whose URL no app resolves, and check that nothing throws.